The login web view misbehaves in three ways. Any failed resource, such as a missing image or script, raises the "load failed" alert even when the page itself loads fine. A SAML error that arrives with samlLoggedIn set but without the mobile error page path, for example from /default.asp, crashes the client. Links to the login site's own hosts are pushed to the external browser prompt while foreign links load in place, which is backwards. Redirects during the very first load are affected too. Login should stay inside the app and only report real page failures.

Right now onReceivedError calls showLoadFailedAlert for every WebResourceRequest that fails, so a broken favicon or tracking script raises the same alert as a dead login page. Checking request.isForMainFrame() and alerting only then keeps the super call as it is and limits the alert to failures the user actually sees. In the SAML error branch, the domain is cut with substring(0, indexOf("/authentication/saml/showmobileerrorpage")). The existing comment already admits that indexOf returns -1 when the path is missing, and substring then throws. I compute the index once and require it to be non-negative along with a non-blank samlLoggedIn value. When the path is absent, WebSessionManager2.initialize is skipped, but the error dialog is still shown. I would rather skip initialization than guess a domain from some other part of the url, since any guess could register a wrong domain.

The host logic is inverted. urlIsAllowedHost or urlIsStartUriHost being true currently leads to setPendingUrl and the "go to browser" choice dialog. That sends the login site's own pages out of the app and lets everything else load in place. Negating the condition fixes it: only a url that matches neither check gets offered to the external browser. There is also a gap when startUri is null, which probably happens when a redirect arrives before the first page has finished. Today that makes urlIsStartUriHost false. With the corrected condition it would push the first redirect out, so I treat a null startUri as a match whenever allowedHosts is empty. When allowedHosts is set, that list alone decides. The comment above these checks needs rewriting to say all of this. I still need to look at what the code after this block returns in each case, so the load-in-place path really lets the WebView continue.

Tests should cover these cases. A failing subresource gives no alert, and a failing main frame does. A samlLoggedIn url without the error page path shows the dialog without throwing and without initializing a session. A url on the start host loads in place, a foreign host prompts, and a redirect with a null startUri stays in the app.